When the app's self-update download fails or the SD card is unavailable, the user should see a short message ("下载失败" or "sd卡不可用"). Today the download work in the settings screen runs off the main thread, so these messages never reliably appear. They should show up on screen.

The runnable `rf` downloads the update in the background. When the file is not valid it calls Toast.makeText with SettingsFragment.this.getActivity() from that worker thread. That thread probably has no Looper, so the toast either throws or silently does nothing. The throw would be caught by the surrounding `catch (Throwable e)`, which also means the following `msg.what = 2; handler.sendMessage(msg)` is skipped in the failure branch. Calling getActivity() off-thread is also shaky if the fragment has detached.

The fragment already has a `handler` that `rf` uses to report progress, so I'll post the toast through it with a small helper that shows it on the main thread using `mActivity`. I could have added a new message code to the handler's switch, but posting a Runnable keeps the message text with the caller. It also leaves the existing codes alone.

The test for a foreign-signed APK should wait until the latest toast reads "下载失败". Then it should check that the saved file doesn't exist and that no install activity was started.